Two test classes each carry their own copy of a fake WhatsApp whitelist-check content provider. Each copy also repeats the same setup: install a "com.whatsapp" package and register the provider under WhatsApp's whitelist-check authority. The copies have already drifted apart. One checks the authority query parameter and the other ignores it. Whenever the faked whitelist behaviour changes, both copies must be fixed by hand. The goal is one shared fake for the tests, where each test just says which pack identifier WhatsApp should report as whitelisted.

Right now DetailsTest declares a nested WhatsAppWhitelist provider. Its query answers result=1 only when the authority parameter equals AUTHORITY and the identifier is "1". The test then builds a PackageInfo for com.whatsapp, installs it through the shadow package manager, and creates the provider with a ProviderInfo whose authority is com.whatsapp.provider.sticker_whitelist_check. ManualPacksTest does the same six-line setup, but its nested provider matches only the identifier "gamma" and never checks the authority. So the two fakes disagree on more than the pack name.

I'll move the fake into its own test-side class, WhatsAppWhitelist, with a static install(context, identifier). That method stores the identifier, installs the package and creates the provider. Because Robolectric builds the provider instance itself, a per-instance constructor argument won't reach it. A static field is the simple way to hand it the identifier. Having query always check StickerContentProvider.AUTHORITY is a small behaviour change for ManualPacksTest. It should still pass as long as WhitelistCheck sends this app's authority. The static field carries over between tests in the same JVM, but every test that needs it calls install first, and query only runs once the provider is registered.

In DetailsTest, whitelistedOnlyWhenWhatsAppSaysSo becomes install(context, "1"). The assertFalse before it and the assertTrue after it still pin the behaviour: not whitelisted without WhatsApp, whitelisted once WhatsApp answers 1. ContentProvider, ContentValues, PackageInfo, ProviderInfo and MatrixCursor imports go from DetailsTest. Its Robolectric and shadowOf imports probably stay, since other tests in the file likely use them, but that needs a check. ManualPacksTest loses its nested class and unused imports the same way.